Null checks and equality helpers are split across several look-alike classes: a Preconditions class under app.lang, another under checks, another under runtime, plus field-specific helpers such as Outline2.areEqual and Dimension.areEqual. The shimmer classes (ShimmerTheme, ShimmerBrush, ShimmerState, ShimmerModifier) and other state classes each pick a different one. That makes the code harder to read and maintain. The shimmer code, and the related state classes, should all use the standard Kotlin runtime helpers for these checks. The visible behaviour of constructors and equals must stay the same.

ShimmerTheme's constructor checks shaderColors through app.lang.Preconditions.checkNotNull. Its equals mixes three helpers. Preconditions.areEqual covers animationSpec, shaderColors and shaderColorStops. Outline2.areEqual covers the int blendMode. Dimension.areEqual covers the float shimmerWidth. rotation alone uses Float.compare, so a NaN rotation equals itself. The sibling classes reach for other Preconditions types, from app.lang, checks or runtime. No single place defines what "equal" or "not null" means. I'll standardise on kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code already relies on. I'm not adding yet another wrapper of our own, because that would just become a fourth variant.

In ShimmerTheme I'll swap the import and route checkNotNull and every areEqual call through Intrinsics. That includes blendMode and shimmerWidth, which then take no special helper. The Float.compare on rotation stays as it is. The edge I need to watch is shimmerWidth. I still have to look at what Dimension.areEqual did, probably something like Float.compare. I also need to confirm which Intrinsics.areEqual overload Java picks for two primitive floats and for two ints. The NaN and signed-zero behaviour for width could shift, and the call might not even compile without boxing.

The same swap goes into ShimmerBrush, ShimmerState, ShimmerModifier, PackageList and GeneralCodeUiState. In those, the unused Outline2 and Preconditions imports also go. A test should pin down several things. A null shaderColors must still be rejected. Two themes with the same fields, including a NaN rotation, must compare equal. Themes differing only in blendMode or shimmerWidth must compare unequal. It should also fix whatever outcome a NaN shimmerWidth gives.